When the business photo is taken with the camera, the permission result handling only looks at the first entry, the camera permission. If Android returns an empty result, which happens when a request is made while another one is still open, the handler reads a value that does not exist. On Android versions below 10 it also opens the camera even though storage was refused, yet the photo is saved to shared storage there. In all these cases the camera should stay closed and the user should see the camera-permission-denied toast.

Today `onRequestPermissionsResult` in the registration fragment, for `MY_CAMERA_PERMISSION_CODE`, decides everything from `grantResults[0]`. Its own comment says the storage result is not checked. That fails in two ways. An interrupted request comes back with an empty `grantResults`, and indexing it throws instead of being handled as a refusal. Below Android 10 the captured photo goes to shared storage, so opening the camera with only the camera permission granted lets the user take a picture the app probably cannot save. I plan to make the handler treat an empty result as denied, require the camera grant, and on SDK levels below Q also require the second (storage) grant. Every failed case should take the same path: no camera intent and the `camera_permission_denied` toast. I prefer one guarded check over catching the exception, because a refusal is an expected outcome, not an error.

The existing test `aRefusedCameraPermissionOpensNoCamera` only covers a denied camera permission. I am renaming it to cover the interrupted case too. After resetting `ShadowToast`, it taps the photo field again, picks the camera option, and expects no started activity and the denied toast. I still need to confirm that the second request really reaches the fragment as an empty result under Robolectric.

For the pre-Q case I lower `Build.VERSION.SDK_INT` to P with `ReflectionHelpers`. I restore the saved value in a `finally` block so later tests are not affected. While it is lowered, I call the fragment's `onRequestPermissionsResult` directly with camera granted and storage denied. The request code is masked with `0xffff` because the activity-level code probably carries fragment bits in its upper half. The test should assert that no camera activity starts.